Liking an activity that the user has already liked, or unliking one they have not liked, still runs the full transaction. That can double-count or drive the like count wrong. Repeated or stale like and unlike requests should leave the data unchanged.

Both transactions in ResultUtils read the activity document through `transaction.get(activityRef)`. If it is missing they return null, and per the existing comment the promise still resolves true. Otherwise they go on to write. Nothing checks whether the user's like document at `likeRef` is already in the wanted state. A double tap, a retry, or two devices can therefore apply the like or unlike twice, and any counter the transaction updates drifts.

The fix is to read `likeRef` inside the same transaction. For a like, I return null early if the like already exists. For an unlike, I return null early if it does not exist. Reading inside the transaction, rather than checking beforehand, means Firestore retries on a conflicting write, so concurrent taps cannot both pass the check. All reads must still come before any writes, so I place the check next to the activity read. The early return resolves the same way the missing-activity case does, so callers see success.

Tests should cover:
- liking twice yields one like and a count raised only once;
- unliking without a like changes nothing;
- a normal like then unlike still works.